The queue listeners log through `MusicPlaybackQueue.LOGGER` with `errorApi()` and `warningApi()`, while most of the codebase selects the same levels with `atSevere()` and `atWarning()`. This inconsistency makes logging calls harder to read and search. Playlist refresh failures and the "discarding response" warning should keep their meaning, site data and messages, but use the common severe and warning selectors.

`PlaylistRefreshListener` chooses its level in two places. `onFailure` passes `MusicPlaybackQueue.LOGGER.errorApi()` into `SharedHelpers.logDebugWithCause` with the class path, the method name, the `'\u073c'` site character, the file name and the throwable. `onNext` calls `warningApi()`, injects the log site with line 1863, and logs "Currently playing item changed during refresh, discarding response." The rest of the code is moving to `atSevere()` for errors and `atWarning()` for warnings. The sibling listeners (`QueueUpdateListener`, `UnshuffleUpdateListener`, `AutomixExpanderListener`) are getting the same `errorApi()` to `atSevere()` swap. Leaving this file on the old names would keep the API split in two.

I am only changing the level selector. `errorApi()` becomes `atSevere()` and `warningApi()` becomes `atWarning()`. The site arguments, message text, casts, `withInjectedLogSite` and the call to `super.onFailure(th)` all stay as they are. I assume the old and new selectors map to the same levels, but I should confirm that, and also search for any remaining `errorApi`/`warningApi` callers. A test could check that a refresh failure logs at severe with the throwable attached, and that a changed current item logs the discard warning at warning level.